In EncryptEngine, bjcaEncrypt and bjcaDecrypt each pass a bare literal 24 as the Triple-DES key length. I want that length to come from the JCE's own definition, so readers can see why it is 24 and the encrypt and decrypt paths can't drift apart.

Right now bjcaEncrypt and bjcaDecrypt both call makeKey(key, 24) and then hand the result to a DESedeKeySpec that is passed to a DESede SecretKeyFactory. The 24 is an unexplained magic number. It has to match what DESedeKeySpec expects, but nothing in the code says so. DESedeKeySpec already publishes that value as DES_EDE_KEY_LEN, which is 24 bytes. Referencing it documents the intent and ties both call sites to the same authority.

I could define a private constant in EncryptEngine instead, but that adds another definition that could disagree with the JCE. Using the spec's constant avoids that. Behaviour doesn't change, because the value is identical, so makeKey still produces a 24-byte key. A round-trip test, encrypting then decrypting with the same short and long input keys, should still recover the plaintext. It should also match ciphertext produced under the old code, so that existing data still decrypts.